LauncherActivity starts its startup work through an unclear helper call, D_2.q(lifecycleScope, L_2.b, ..., 2), which hides how and where that work runs. It should plainly start the startup work on a background dispatcher, tied to the activity's lifecycle, so the code can be read and maintained.

Right now onCreate sets the subtitle to the fixed "3.0.1" and then hands lifecycleScope, a value L_2.b, a new LauncherStartupCoroutine(this) and the number 2 to D_2.q. What those arguments mean is unclear. L_2.b is probably a dispatcher and 2 probably a start or flags value, but nothing in this file says so. I want the call site to state its intent directly: launch in lifecycleScope on Dispatchers.IO and run the startup object's work. Then cancellation still follows the activity's lifecycle, and the threading is visible where the work starts.

This relies on LauncherStartupCoroutine exposing a run() that can be called from inside the launched block. That class probably needs to change too, from whatever shape D_2.q expected to a plain suspend or blocking run(). I also need to check that nothing inside it touches views off the main thread. The receiver has to be written this@LauncherActivity, because inside the lambda this is the CoroutineScope. The subtitle text stays the same. A test should confirm the startup work runs off the main thread and is cancelled when the activity is destroyed.